The API-level checks in IntroductionActivity and nearby classes compare Build.VERSION.SDK_INT against raw numbers such as 27, 24 and 13. The reader has to know which Android release each number stands for. These comparisons should say which release they gate, so they are easier to read and check.

In onCreate, IntroductionActivity checks whether SDK_INT is at least 27. If so, it calls KeyguardManager.requestDismissKeyguard instead of using FLAG_DISMISS_KEYGUARD, then sets FLAG_FULLSCREEN. The bare 27 only makes sense through the comment above it. I want to compare against Build.VERSION_CODES.O_MR1 instead. That is the constant for API 27, so the threshold and the behaviour stay exactly the same. The compiler and lint also understand the version constant, which helps when checking the guarded call.

The same literal pattern appears elsewhere, so I am fixing those too. The 24 checks in StringHelper.fromHtml become N. The 13 checks in PriceChartFragment and TabletLeftFragment become HONEYCOMB_MR2, and I keep each comparison operator as it is. The broadcast action strings repeated across fragments move to constants on s2oBroadcastReceiver, and StockAnalyzerFragment uses SECTION_STATEMENTS_ROWS_COUNT in place of a bare 3. Those constants probably need defining or checking, and they must keep the same values. A test should confirm the keyguard branch still runs on API 27 and above and not below it.